The result handler in ActionCenterFragment compares the incoming request code against bare numbers (22, 27, 28, 36, 58, 59, 60) to decide whether to call onRetryClick or onActionCenterRefresh. Nobody can tell which action each number stands for, and a renumbered code elsewhere would silently break the routing. The check should refer to the actions by name, with the same routing behaviour as today.

Right now, when a completed result comes back, the fragment calls onRetryClick if the request code is one of seven literal integers, or if KYC document upload is complete, bank formalities are complete, or locked bank info is present. Otherwise it calls onActionCenterRefresh. The literals are magic numbers. They carry no meaning at the call site, and they can drift from whatever code actually started those activities. The project already has an ActivityRequestCode holder in the view.activity package, so I'll import it and compare against its named constants instead of redeclaring values locally. That keeps a single source of truth.

My mapping is ACTION_CENTER_KYC_PENDING, ACTION_CENTER_E_SIGN, ACTION_E_KYC, ACTION_DOC_PICKUP_SCHEDULER, ACTION_EMPLOYMENT_STABILITY_CHECK, ACTION_UPLOAD_SALARY_SLIP and ACTION_UPLOAD_ITR_FORM_16. I still need to confirm that each constant's value equals the literal it replaces (22, 27, 28, 36, 58, 59, 60 in order). If any differs, behaviour changes silently.

The other three conditions and the surrounding comment stay as they are. A test should feed each of those request codes with a completed result and assert that onRetryClick is called. It should also check that some other code, with the three preference conditions false, leads to onActionCenterRefresh.